The online product search, along with the shop, search and news screens and the application class, calls string helpers through a class named `wc.b_2` with one-letter methods such as `g`, `c` and `v`. Nobody can tell what these calls do without opening the helper, so reviewing the price, leaflet, datasheet, animation and external URL handling is guesswork. These calls should go through the standard, well-known Apache Commons Lang string utilities. Behaviour must stay the same: blank fields fall back to empty strings, and leaflets are cut at the first pipe.

In the online product search, each response entry is mapped to a product. Every optional field (price, leaflet, datasheet, animation, externalUrl1, externalUrl2) is guarded by `b_2.g(...)`. If the guard passes, the value is used. Price is normalised by dropping dots and turning commas into decimal points, and the datasheet has spaces encoded as `%20`. If the guard fails, the field is set to "". The leaflet is also trimmed with `b_2.v(leaflet, "|")` when it contains a pipe. The names say nothing. From how they are used, `g` reads as "is not blank" and `v` as "substring before the separator". Elsewhere `c` appears in the opposite role, as "is blank".

I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `isNotBlank` and `substringBefore`. I'm not writing a small local helper, because the other classes use the same calls. ShopFragment, SearchFragment, NewsAdapter, ShopSearchRecyclerViewAdapter and the application class all need the same replacement: `isBlank`, `split`, `substringAfter` and `normalizeSpace` there. The application class also needs `IOUtils` and `EventBus` in place of similar single-letter classes. Commons Lang 3 probably has to be declared as a build dependency, which still needs a look. So does whether `wc.b_2` has any callers left after this.

Edge cases matter because these are null-safe checks. A null or whitespace-only price must skip parsing, not crash in `replace`. `isNotBlank` treats whitespace-only as absent, and I'm assuming `g` did the same. That is worth confirming. For leaflets, `substringBefore` keeps the text before the first "|" and returns the whole string if there is no pipe. A test should cover null, empty, whitespace-only and normal values for each field, a leaflet like "a.pdf|b.pdf" giving "a.pdf", a datasheet with spaces, and an animation containing "a href" falling back to "".